The switch-data dialog no longer compiles. Its adapter's `convert` and its close-button setup fetch views from the view holder by id, and the compiler cannot work out what view type those calls return. The dialog should build again and behave exactly as before: same row text, same highlight for the selected row and same close behaviour. It matters because it blocks the whole build.

In `SwitchDataDialog`, `convert` looks up `R.id.tv_content` through `holder.getView` several times. It sets the row text. It gives the selected last row (`position == itemCount - 1`) the `bg_switch_data_bottom` drawable and other selected rows the `colorSelectBackground` colour. Unselected rows get a transparent background. Separately, `holder.getView(R.id.img_close)` gets a click listener that calls `dismiss()`. The calls carry no type argument. That fits a `getView` that is probably now generic over its return type and needs the caller to pin it. Kotlin has nothing to infer from here, because each result goes straight into `.let { it as TextView }` or `.setOnClickListener`. I still need to look at the holder class to confirm its exact signature.

I'll pass `<View>` explicitly at each call and keep the existing `as TextView` casts. That keeps the edit mechanical and the behaviour identical. Asking for `<TextView>` directly would read better, but it changes more code than the build needs. `View` is enough for `setOnClickListener` on the close button, and it needs an `android.view.View` import. Other callers of `getView` elsewhere in the project probably need the same treatment. A test, or at least a manual check, should confirm that the dialog opens, that the selected last row and other selected rows get their respective backgrounds, that unselected rows stay transparent, and that tapping close dismisses it.